When the top-up catalog request returns an error body whose messages array is missing or empty, the app crashes instead of reporting the failure. The user should instead see the usual Persian "operation failed" text, the same as for other failed responses.

In ChargeItemsCallback, when the response body reports an error, I pass the server's first message to onGetAvailableChargeItemsCallbackError, or "عملیات ناموفق بود" when that message is empty. The check reads response.body().messages[0] right away. If messages is null, that throws a NullPointerException. If the array has zero elements, it throws an ArrayIndexOutOfBoundsException. Either way the error callback never runs, and the app probably crashes inside the Retrofit callback. TextUtils.isEmpty only protects against a null or empty string, not a missing array.

The fix is to test, in order, that messages is not null, that its length is above zero, and that messages[0] is not empty. Short-circuit evaluation keeps the index access safe. Any failure falls back to the fixed text. I keep this inline because this is the only place that reads the array.

Tests should cover four cases: messages is null, messages is an empty array, the first message is an empty string, and the first message is non-empty. The first three should show the fallback text. The last should show the server's message.